The email verification task still uses field names (loadingDialog, submitButton) that no longer match the activity it drives, which now calls them progressDialog and emailButton. Until the task points at the correct fields, it does not compile against that activity.

EmailVerifyTask reaches into its activity directly. It shows activity.loadingDialog in onPreExecute. In handleResult it re-enables activity.submitButton and dismisses loadingDialog on both paths: the empty-result branch, and after the try/catch that parses a non-empty result. The activity's fields are probably being renamed as part of a wider cleanup. The click listener now disables activity.emailButton and checks the email through networkUtils, and similar tasks elsewhere are moving to names like saveButton and loadingSpinner. So this task has to follow suit, or it references fields that are gone.

I am keeping the change to a straight rename: progressDialog for the dialog in all three places, emailButton for the button. I am not adding an accessor or callback interface. The sibling tasks use the same direct-field style, and changing the structure here would make this task differ from them. The existing pairing stays as it is: the listener disables the button, and handleResult always re-enables it before branching. I still need to confirm that the activity actually declares progressDialog and emailButton with the types these calls expect. A build is the real check. A useful test is to confirm the dialog is dismissed and the button re-enabled on both an empty and a non-empty result.